If the first query returns no results, results from later queries never appear in the list, even though data arrives. A search that returns nothing can also leave earlier rows on screen. The list should always show the latest query's results.

When `adviceResponse.getList()` is empty, the fragment calls `showError(true)` and builds a new `ImportQueryAdapter`, but it never gives that adapter to `recyclerView`. On the next non-empty load, `adapter` is no longer null, so the code skips creating and attaching one and calls `adapter.replaceItems(...)` on an adapter the RecyclerView has never seen. Nothing is drawn. The reverse case is broken too. If a non-empty load already attached an adapter and then a query comes back empty, the new adapter replaces the field while the view keeps the old one and its stale rows.

The simplest fix is to attach the adapter wherever it is created, so the empty branch gets the same `setAdapter` call. I also reword the comment so it no longer says the adapter is attached only once. A test should cover two orders: an empty load followed by a non-empty one should show the rows, and a non-empty load followed by an empty one should leave no stale rows.